In the map's video list, picking a category shows videos that don't belong to it: choosing category 2 also lists videos tagged 12 or 23. Searching for "cancion" also misses a video named "Canción". The category filter should match tag ids exactly, and search should ignore accents, so users see the videos they asked for.

Today the category filter in MapVideosFragment checks `video.getCategories().contains(String.valueOf(cat))`. Categories are stored as ids joined with ",", so this is a substring test. Id 2 matches "12" and "23", and 1 matches "10". The fix is to wrap both sides in commas and look for ",cat," inside ",categories,". That way only whole ids match, including the first and last entries, and an empty categories string matches nothing. Splitting on "," and comparing parsed ints would also work, but the comma wrapping is one line and keeps the loop as it is. The same substring test appears in VideosFilterActivity's count and in VideosAdapter's tag chips, so both need the same fix or the counts and chips will disagree with the list.

Search currently lowercases the video name and the query, but it keeps accents on the name. I want to strip diacritics from the name with a shared NFD-based helper. That needs a look at how `searchNormalized` is built, because it probably already goes through the same helper; if not, it needs to. Tests should check that category 2 does not match "12,23" but does match "2", "1,2" and "2,3". They should also check that "cancion" finds "Canción".